The shipments list adapter still exposes its shipment list and total page count only through Java-style setter methods. Callers should be able to assign these values as ordinary Kotlin properties. That keeps the adapter consistent with idiomatic Kotlin and makes the call sites simpler.

When the shipments response arrives, MyShipmentsFragment fills myShipmentsItemListRecyclerViewAdapter by calling setMyShipmentsModelList(shipments) and setTotalPages(totalPage). It then calls notifyDataSetChanged() and updates tvCount with the page indicator. The adapter is probably being converted so that its list and total page count are plain mutable Kotlin properties rather than backing fields behind explicit setter functions. After that, the old setter calls no longer exist as named methods, and this fragment has to assign myShipmentsModelList and totalPages directly.

I'm keeping the explicit notifyDataSetChanged() call after the assignments rather than moving the refresh into a custom property setter. Assigning both properties and then refreshing once avoids a double redraw, and it matches the current order of operations. Other callers of the old setters, if any, still need a look so they get the same update. A test should check that after a response, the adapter holds the new shipments and page count and the counter text reads "pageIndex + 1 / totalPage".